When the page indicator is attached to a RecyclerView more than once, whether to the same view again or to a different one, the earlier scroll listener stays registered. This leaves stale listeners driving the dots and leaks the indicator. Re-attaching should leave only the newest RecyclerView updating the indicator.

Right now attachRecyclerView stores the view in recyclerView and registers an anonymous OnScrollListener whose onScrolled forwards to onPageChanged on the LinearLayoutManager. Nothing keeps a reference to that listener, so calling attach a second time just adds another one. The old RecyclerView keeps calling into this indicator, and re-attaching the same view stacks up duplicate callbacks. I'll hold the listener in a field. At the start of attach, before recyclerView is overwritten, I remove it from whatever recyclerView currently points to. Then I capture the new listener with also when registering it. That ordering matters: removing after the reassignment would target the new view and leave the old listener in place.

On first attach both fields are null, and the safe-call chain makes that a no-op. I'm not adding a separate detach method here. I'm also not checking whether the adapter or layout manager changes between attaches. A test should attach two RecyclerViews in turn and check that scrolling the first one no longer changes the current page. It should also attach the same view twice and check that onPageChanged fires once per scroll.